The home-screen use cases disagree on how they update state and send one-off events. Some take a reducer that gets the state as a parameter, others use a receiver, and the UI callback is typed as a state transform. The dialog flags also use names that differ from the startup screen's. Give the notification-permission "allow" flow the same state and side-effect contract and flag names as its siblings.

At present the allow flow takes a reducer of type ((HomeUiState) -> HomeUiState) -> Unit, so every update reads it.copy(...). Its uiCallback is typed (HomeUiState) -> HomeUiState, which describes a state transform, not a side effect. It hides the dialog through displayNotificationDialog and opens the battery whitelist dialog through displayBatteryWhiteListDialog. The storage-accept use case already uses a receiver-style reducer, so the home flows no longer match. I am switching the parameters to the shared HomeReducer and UiCallback aliases and not repeating the long function types. With one definition, the signatures cannot drift apart again. The flags become isNeedRequestNotificationsPermission and isNeedShowNeverSleepDialog, matching the startup flows.

The control flow does not change. The dialog is hidden before the system request, and the battery dialog still returns early. After that the last clicked action is started, or nothing happens when the action is null. startActionUseCase receives uiCallback, so its parameter type probably needs to become UiCallback too. The view model's call sites need a look as well. A test should check that the permission flag is cleared before the request, and that the never-sleep flag is set with no action started when the whitelist check applies.